The payment password screen's view model exposes a field spelled `isVaild`, and that misspelling runs through everything bound to it. It appears in the generated data-binding class for the activity, in its listener method, in local variable names and in the comments that explain the dirty-flag bits. Anyone reading or searching this code has to remember the typo, and new code tends to copy it. The field should be spelled `isValid` everywhere it is used. The screen should behave exactly as it does now: the same title text, the same visibility for the tip and title, and the same rebinding.

Today `PaymentPassViewModel` holds `isVaild` as an `ObservableField<Boolean>` that starts true. It is set false once `key_count` reaches 4, and set back to true when the confirmation is reset. The binding class reads `viewModel.isVaild` inside `executeBindings`. It registers the field in listener slot 1 through `updateRegistration`, and routes changes through `onFieldChange` case 1 to `onIsVaildChange`. The value feeds the title text, choosing `payment_key_pass` when true and `payment_set_pass` otherwise. It also feeds `isVaild && !isCheck`, which drives the visibility of `textTitle` and `boxTitle`, and `isCheck && !isVaild`, which drives `textTip`.

Nothing is broken functionally. The problem is only the name. Because the binding reads the field directly as `viewModel.isVaild`, I can't rename the field in the view model alone: the binding would stop compiling. The field, the binding reference, the change-handler method, the locals (`viewModelIsVaild`, `isVaildValue`, `isVaildInverted`) and the comments all have to move to `isValid` together. That keeps identifiers and documentation consistent, so a search for `isValid` finds every use.

I keep this a pure rename. The bit layout stays untouched: 0x2 for the field, the 0x33/0x32 masks, 0x80 for "valid read true" and 0x800 for "check read true". Slot 1 stays the registration slot for the field. The `safeUnbox` calls and the null-guarded ternaries that rely on 0x80 and 0x800 stay as they are, because they guarantee that `isCheckInverted` and `isValidInverted` are only unboxed when set. I considered renaming the Java field but leaving the old spelling in the binding locals and comments. That would leave half the typo behind and make the bit comments disagree with the code, so every occurrence changes.

In the view model, the three `set` calls change: the one on reaching four keys and the two reset paths. Any layout XML that binds `viewModel.isVaild` for the title text, `textTitle`, `boxTitle` or `textTip` probably needs the same rename. Otherwise it will disagree with the field's new name, so the layout expressions still need a look. It is also worth searching the rest of the project for other references to `isVaild`. Since the field is public, something else may read it directly.

For edge cases, the null paths have to keep the same meaning after the rename. If the view model is null, slot 1 gets null and `isValidValue` stays null, so `showTitle` and the title text aren't computed. If the field holds null, `safeUnbox` treats it as false for the branch bits, and the ternary for `showTitle` falls to null. None of this logic changes; only the names do.

A test should pin down the visible behaviour. With `isValid` true and `isCheck` false, the title reads `payment_key_pass`, and `textTitle` and `boxTitle` are shown while `textTip` is hidden. After four key presses, `isValid` is false and `isCheck` is true: the title switches to `payment_set_pass`, the tip is shown and the title views are hidden. Toggling `isValid` on the view model should still trigger a rebind through slot 1.